On the report search screen, two problems need fixing. Pulling down on the examine list's swipe-refresh does nothing: it should reload from the first page. Also, when a user picks a date range that is rejected (start after end, or no report type chosen yet), the bad dates still stick and affect later searches. A rejected filter should leave the previously accepted dates unchanged.

Right now the date-confirm handler parses the two strings straight into the activity's startDate and endDate fields, and only after that checks whether start is later than end, and then whether a report type has been selected. Either check shows a toast and returns early, but by then the fields already hold the rejected range. So the next load, whether from paging or a refresh, probably queries with dates the user was told are invalid. The fix is to parse into locals, run both checks against them, and write to the fields only once both checks pass. Same-day ranges still pass, since the comparison is strictly greater-than on midnight times. A parse failure still falls into the empty catch, and because assignment now comes last, that path also leaves the fields untouched.

Separately, examineRefresh has no refresh listener, so the pull gesture does nothing useful. I'll attach one that resets pageIndex to 1 and calls getData, the same as the other list's listener just above. Whether the spinner gets cleared after the load still needs a look in the data callbacks. A test should confirm that an invalid range or a missing report type leaves the stored dates as they were, and that pulling examineRefresh loads page 1.